The questions tab loads its page over plain http. It should load over https instead. Links the page opens with the secure scheme also need the user's login cookies. Today synCookies only recognises http links, so an https link reaches its host without the session and login cookies, and a logged-in user shows up as logged out there. Both the tab's home page and any secure links it follows should carry the logged-in session.

At present QuestionsFragment calls synCookies with the http form of the home URL and then loads that URL. synCookies pulls out the domain only when the URL starts with "http://", by taking everything after the first seven characters up to the first slash. An "https://" URL fails that check, so it probably gets no cookie for its host. The questions page is moving to https, so that branch has to accept both schemes. The easy fix of bumping the fixed offset from 7 to 8 would break plain http links. I would rather cut after the "://" marker, which handles both schemes with one rule. I keep the existing length guard of more than 7 characters, which any real URL of either scheme passes. The home URL in both the synCookies call and loadUrl has to change together, so that the cookie and the loaded page agree on the scheme.

Links the web view client intercepts probably go through synCookies as well, though I still need to check that path. The tests should pin down three things. The tab's last loaded URL is the https home page. The session cookie is readable for the https form of that host. Following an https link on another youdao host returns true from shouldOverrideUrlLoading, and the login cookie is set for that link.